Null-parameter checks across the codebase, including the ProductDataSourceImpl constructor, go through an unclear helper, `j_2.f`. That obscures what the call does. They should use the standard, readable Kotlin intrinsic for parameter null checks, so readers immediately see it is a non-null guard.

Right now the ProductDataSourceImpl constructor calls `j_2.f(productApi, "productApi")` before storing productApi, then stores the cache as passed with no check. The name `j_2.f` is unclear. Its call shape, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and it is used that way in many classes. I'll switch the import from `la.j_2` to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same arguments, and update the Javadoc so it names the real check.

Behaviour should not change. Only productApi is guarded, and the cache is still assigned without a check, which the comment deliberately records. I'm doing this as a project-wide sweep so every `la.j_2.f` call site moves at once, both fully qualified and imported. That means grepping for remaining references. Whether `la.j_2` can be dropped entirely still needs a look, since `la.k_2` lives in the same package and stays. A test should pin that a null productApi still throws, while a null cache is accepted and stored.